On the confirm-use-car screen, the tab labels do not line up with the pages actually shown. The full title list is always used, whatever set of pages was built. The tabs should show only the titles for the pages present, both with and without a home address.

The activity builds mFragments conditionally. Judging by the rest of the setup, it probably depends on whether mHomeAddressBean is set, and the phone fragment is always appended. The titles, though, always come straight from R.array.main_fragment_title. The old comment assumes 3 titles, so the adapter gets a title list that doesn't match the pages, and labels end up shifted or extra. The smallest fix is to drop the one title that doesn't apply right after loading the array: index 1 when a home address exists, index 0 otherwise. I still need to confirm those indices against the order in which fragments are added above. Building titles in lockstep with fragments would be sturdier. But the array is shared and ordered, so removing the one entry keeps the change local.

There are two catches. First, the argument is an int expression, so remove acts on an index, which is what I want. Second, ResourceUtil.stringArrayToList must return a mutable list. If it doesn't, remove throws, and the surrounding catch would hide it, so I need to check that helper. setOffscreenPageLimit(titles.size() - 1) now follows the trimmed count, so the comment should stop quoting a fixed number. A test should cover both cases, with and without mHomeAddressBean, and check that the tab count equals the fragment count and each label matches its page.